SerialTaskExecutor is annotated with markers whose names tell a reader nothing: awaitIdle carries an annotation imported as n.m0_2, and the enqueue family carries one imported as qb.a_2. Nobody reading the class can tell that awaitIdle is meant only for tests, or that callers may drop the returned Task. Tooling that keys on the real annotations (lint for test-only use, Error Prone's unused-return checks) also cannot see them. The class should say plainly that awaitIdle is for tests and that the enqueue methods' results may be ignored.

Today the class imports n.m0_2 and qb.a_2. It puts the first on awaitIdle, which blocks up to 30 seconds on a no-op queued behind earlier work. It puts the second on enqueue, enqueueCallable, enqueueTask, enqueueAndContinueWith and enqueueAndContinueWithSuccess. Their usage matches two known annotations. A method that exists so tests can wait for the queue to drain is what VisibleForTesting marks. Methods that return a Task callers may drop, because the work is already chained onto tailTask under the lock, fit CanIgnoreReturnValue. So I replace the imports with androidx.annotation.VisibleForTesting and com.google.errorprone.annotations.CanIgnoreReturnValue and swap each use. Method bodies, the locking and the 30-second timeout stay exactly as they are.

I considered leaving the opaque names and adding comments. That gives a human the meaning but leaves tools blind, and the unclear imports would still be there. The same cleanup is going through other files at once: scope interfaces now use DefineComponent with the Hilt scope annotations, the bootstrap class uses ProcessedRootSentinel, the Retrofit interface uses POST, Headers, Url and Body, and AppPreferences uses Inject, Singleton and ApplicationContext. So naming the real annotations is consistent with the rest. I still need to check that the androidx annotation and Error Prone annotation artifacts are on this module's classpath, or it will not compile. I should also search for any leftover references to n.m0_2 or qb.a_2 elsewhere.

There is no runtime behaviour to pin down, since both annotations only guide tooling. Existing tests that call awaitIdle should keep passing unchanged. A compile of the module, plus running lint and Error Prone, would confirm the annotations resolve and that dropping the enqueue results no longer gets flagged.